The wallet link screen's API error handling expects an exception type that the networking layer does not throw, so HTTP failures never reach the special handling there. It also matches the no-bookings case by the enum's position in ApiResponseFlags. Failed wallet-link requests should be recognised as Retrofit HTTP errors, and a no-bookings response should show its proper message regardless of how the flags are ordered.

Right now the apiError observer in WalletLinkActivity checks for network.HttpErrorException and reads the body and status through it.response(). The error types elsewhere are being moved to Retrofit's HttpException, so this check probably never matches a real failure. I'll import retrofit2.HttpException under the existing alias, which keeps the observer's shape and naming. Retrofit's response() is nullable, so I read the error body with a safe call and take the status from it.code(), which needs no response object. The body can therefore be null, and the message lookup has to cope with that.

The no-bookings check compares against ApiResponseFlags.NO_BOOKINGS_FOUND.ordinal, which is the enum's position. Reordering the flags would silently change which HTTP codes take this branch. I'll compare against getOrdinal() instead, which probably returns the flag's assigned code; that method still needs checking. The other view models and fragments are getting the same migration. A test should emit an HttpException whose status equals NO_BOOKINGS_FOUND's code and assert that the no-bookings message path runs. It should also check that other codes fall through, and that a null error body does not crash.